The view-binding classes wrap every typed required lookup in an explicit cast, even though the lookup already takes the target class and returns that type. The redundant casts add noise and lint warnings. Every binder should assign the typed lookup result directly.

In the guide binder, iv_add_camera_guide_anim and navigate_title are assigned from finder.findRequiredViewAsType with ImageView.class and TextView.class. Each call is still wrapped in an explicit (ImageView) or (TextView) cast. The typed lookup is presumably generic over the class argument and returns that type, so the cast does nothing. It also hides that the method already enforces the type. The type check and the throw on a missing or mismatched id stay in the lookup, so behaviour does not change. I leave btn_navigate_right and the click view on plain findRequiredView, because those are untyped View assignments.

The same cleanup is needed in the other binders that use Finder, ViewFinder or Utils variants, including castView. I still need to check that each helper's signature really is generic. If one returns plain View, dropping its cast breaks compilation. A successful build is the real test. No behaviour test should change.